The generated criteria class for pricelists quietly drops any condition whose value is null. It logs "Null problem:" and carries on, so a query meant to filter by a value, list or range runs without that filter and can return far more rows than intended. A null Between bound drops the whole range the same way. Callers should instead get an exception when they pass a null value or bound, after the log entry, so the mistake shows up at the call site. The class's comments should describe that behaviour.

Today both value-taking overloads of addCriterion start with a null check. For the single-value form that is `value == null`; for the range form it is `value1 == null || value2 == null`. On a null, each enters a try block, catches the Exception, logs it with `_logger.error("Null problem:", e)` and returns without adding anything to `criteria`. So every andXxxEqualTo, In, Between and similar method given null leaves the criteria list untouched, and the caller gets the same Criteria back as if the call had worked. A query built that way loses a filter with nothing but a log line to show it. The Javadoc on these methods, on the PRICELIST, CREATEDAT, Issalorpur, Isprcbycountry and Isdeleted groups, and on isValid, all describe this skipping.

The cause is that the catch block swallows the exception. The try block probably throws a RuntimeException carrying a message that names the property, which the comment on addCriterion implies, and the catch turns it into a log entry. I want to keep the log entry and also let the exception reach the caller. The smallest change is to rethrow it from the catch in both overloads, casting `e` to RuntimeException so the method signatures need no `throws` clause. I'd still check what the try block actually throws. If it were ever a checked exception, the cast would turn into a ClassCastException. I could drop the try/catch and throw directly, but then the error would no longer be logged. Keeping the catch and rethrowing leaves the log output as it is and only changes control flow.

The single-argument addCriterion(String condition) used by IsNull and IsNotNull is a separate case. Its null handling concerns a null condition string, not user data. I'm leaving it alone, so the isValid comment has to change from "null input" to "a null condition": only those calls can still be skipped silently. After this change, a chain of null values no longer leaves isValid false. It throws instead.

The edge cases stay as the comments already say. For In and NotIn the value is the whole list, so only a null list is rejected. An empty list, or one that contains nulls, is still added as given. For Between and NotBetween, either bound being null now throws instead of dropping the range, and the range still never becomes a one-sided comparison. The Boolean-versus-Integer overload notes on andIssalorpurEqualTo and andIsprcbycountryEqualTo stay accurate with one wording change. A literal null still resolves to the Integer overload, which now logs and throws. A null Boolean variable still unboxes into the boolean overload and fails with a NullPointerException before anything is logged.

Beyond the code, I need to update each Javadoc that says "skipped" or "dropped": on addCriterion, on the range overload, on isValid, in the PRICELIST and CREATEDAT group notes, on the two Integer EqualTo overloads, and on andIsdeletedBetween. Callers that relied on the silent skip, for example by passing optional filters straight through, will start getting exceptions. Those call sites across the project still need a look, and this class does not show them.

A test should check four things. Calling an EqualTo method with a null Integer throws a RuntimeException, and the Criteria stays empty, with isValid false. A Between call with either bound null throws too. An In call with a null list throws, while an empty list is still accepted and makes isValid true. IsNull and IsNotNull calls still add their criterion normally. If the log can be captured, the test can also confirm that the error is logged before the throw.